The camera screen tests build their own pack 9 with an invented item and element, using a data shape they assume the catalogue uses. The app now ships with built-in packs, so the tests should exercise those: the caption, weather, smile and charm packs. Today nothing tests the smile pack's path, where the camera screen scores the shot, opens the editor, and the pack's meter shows the score. This matters because the built-in data is what users actually get. If the tests run on made-up data, a broken built-in pack would go unnoticed.

Today the tests use a helper, `addPack`, to build their fixture. It creates a `Pack` with id 9 of a given type, with an items string placing item 9 at the centre when an element is given, and an empty one otherwise. It appends the pack to `PackManager`'s list and refreshes it. When an element JSON is given, it also parses an `Item` 9 and puts it into `ItemManager`. The charm-pack tests open pack 9, and so does the tap test, which injects a cloud-text element and then a location element. The tap helper takes a vertical offset because the made-up item is one eighth of the 3:4 area high. The test taps 20 px below centre to land on its lower part.

That fixture only proves the camera screen handles data shaped the way the test guessed. The built-in packs are what ship, so I want the tests to open them by id. The charm pack is 5, the caption pack is 3, the weather pack is 6 and the smile pack is 4. Once the built-in packs are used, the helper and the `Item`, `ItemManager` and `Pack` imports have no callers, so they go. `PackManager` stays, because the new test reads a pack from it. I could keep the helper for edge-case data. However, the built-in caption and weather packs each have their item at the centre, so a plain centre tap works. The offset parameter of `tap` can then be dropped, and the autofocus test's call becomes `tap(open(1))`.

The expectations have to follow the real data. The charm pack now passes `currentsuite` 5 to `CharmValueMainActivity`. The weather pack's location item should yield `hotitem_id` 3 for `ActionImplementActivity`, and I take that 3 to be that item's id. I should confirm it against the built-in catalogue rather than trust it. The front camera check and the 480x640 size stay as they are for the charm shot. The preview-frame test that clears a charm pack's face now opens pack 5.

The smile pack is the gap. Its shot is scored on the camera screen, then `DressActivity` opens with `currentsuite` 4. Two limits of the legacy graphics mode shape the setup. It blanks the front camera's mirrored shot, so I clear the camera info and register a single back camera, id 0. It also draws no pixels into a resized bitmap, so the JPEG must be 600x800, the size the scan works at. That is why the photo generator in the charm test needs to take a width and height, with the old no-size form kept at 480x640. The face rectangle there uses fixed coordinates, which still fall inside the larger frame.

To check that the score reaches the pack, I take the pack's first item and the first element of style 1. I draw it on a small canvas and assert that the first drawn text is "9". That pins the exact value the smile meter shows for this photo. If the scorer changes, that number must be revisited deliberately, which is the point.

Other tests lean on the same built-in data. The resource-centre test should assert that the tab opens on the smart stickers' page and shows built-in item 6. Its cell lookup has to run the pager's scroll first so the page is in place before it searches.